The energy bottle is currently just a plain item. A player can't drink it to get health back, and it has no charge level, so the junk shop's refill price has nothing real to count. It should work as a multi-use healing drink. An injured player drinks one charge per use. It does nothing when the player is at full health or when the bottle is empty. Refilling a partly used bottle should then cost 300 z for three used charges.

EnergyBottle today only sets its creative tab. It doesn't stack-limit, has no max damage, and does nothing on right-click. The villager test fakes a "used 3 points" bottle by building a stack with metadata 3. That value means nothing by itself, because nothing in the game ever produces it. I want the bottle to use damage as its used-charge counter. It should be unstackable, so each bottle keeps its own count, with a max damage of 4. Right-click will reuse the EnergyCube helpers: checkHeal guards the drink, and setHealthPoint heals the player, which the test expects to take 8 health to 20 over three drinks. Reusing them keeps one definition of "can heal". The counter only goes up while the damage is below the max. That means an empty bottle never moves past 4, and at full health the check fails, so no charge is wasted.

The test should drive the bottle the way a player would. Drop health to 8 and use the bottle four times. After that, health is 20 and damage is exactly 3, because the last use happens at full health and costs nothing. Next, an empty bottle (damage 4) used at 8 health should leave health at 8 and damage at 4. Finally, the bottle that was drunk for real goes to the junk shop. I also want to pin the quoted price, the "300" argument of msg.junk.talk.1.11, not just the selection message. After the refill, the damage should read 0.